The element factory can read decimals from text, but it has no matching way to write a decimal back out as xs:decimal text. It also has no invariant way to format a date and time with a custom pattern, and it cannot convert time spans to or from xs:duration text. Because of this, elements holding these values cannot round-trip through XML. Values written may depend on the current culture or may not be valid schema text. What is wanted is culture-independent writing of all three types, plus reading of durations, so that documents are valid and stable.

The factory already turns text into a decimal by trimming it, building a `java.math.BigDecimal` and wrapping it with `FixedDecimal.fromBigDecimal`. There is no reverse step. A `DateTime` with a custom format string has to be formatted under some culture, and `ReferenceType` time spans have no schema-text conversion in either direction. The parse side uses `trim` and throws `FormatException2` on bad input. The new helpers should follow those same conventions so callers see the same behaviour.

For decimals I convert back through `BigDecimal` and use `toPlainString`. That keeps the digits of the scale and never produces exponent notation, which xs:decimal does not allow. This relies on `FixedDecimal.toBigDecimal`, which I expect to exist next to `fromBigDecimal`; I still need to confirm that. For custom date formats I pass `ContextHolder.getInvariantCulture()` to `toString`, so the output never depends on the machine's locale.

For durations I considered `javax.xml.datatype.Duration`. It models years and months as separate fields and does not map cleanly onto a tick count, so I write the text directly from the ticks instead.

When writing, a negative span gets a leading minus and is then handled as its absolute value. Days are split off first, then hours and minutes. Only non-zero parts are written. Seconds are written with the fraction as seven tick digits, with trailing zeros dropped, and the dot is left out entirely when no fraction remains. A zero span must come out as "PT0S". That is why the T section is forced when days are zero, and the seconds part is forced when hours and minutes are both zero.

When reading, one regex captures the sign, Y, M, D, H, M and seconds with an optional fraction. Every group is optional, so the regex also accepts bare "P", "P…T" and empty sections. I therefore reject any text that ends in "P" or "T". Years count as 365 days and months as 30, since a tick span has no calendar. The fraction is padded to seven digits and cut to seven, so any extra precision beyond ticks is dropped.

Tests should pin down several cases:
- round trips for zero, a whole-day span, a mixed span, a negative span, and a span with a fractional second such as 1.5 seconds, which should write as "PT1.5S";
- parsing of "P1Y2M", with its 365/30 day counts;
- rejection of "P", "PT" and "P1DT" with `FormatException2`;
- leading and trailing whitespace being accepted;
- decimals keeping their scale, for example "1.50" staying "1.50";
- a custom date format giving the same text whatever the default culture is.

Beyond this file, whatever emits and reads element values still has to be switched to these helpers. I need to look at the places that currently call `toString` on these types.